The coroutine body classes, including the one that starts the PDF download for the PDF view fragment, refer to their continuation, scope and download request types through short, unclear names such as fk.d_2, kotlinx.coroutines.a0_2 and k4.b_2, and they also list an extra interface, mk.c_2. This makes them hard to read and to keep consistent with each other. I want them to use the standard Kotlin Continuation and CoroutineScope types and a clearly named download request type. Downloads, image loads and launches must behave exactly as they do now.

PdfDownloadCoroutine extends k_2 and also implements mk.c_2. Its constructor takes a fk.d_2 continuation and passes it to super with arity 2. The c override returns a fresh instance bound to the same fragment and file. The k override casts the scope to a0_2 and the continuation to d_2, then calls q(p_2.a). In q it builds a q1_2 from the view model's URL and the file's parent and name. It wraps that in a k4.b_2 request and attaches two result filters and a cache key before the id is computed and the request is queued. Nothing about that flow needs to change. Only the types it is written against do.

I am switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and to app.download.DownloadRequest for the request. The riskiest step is dropping mk.c_2. That only works if k_2 already provides the two-argument function contract that k implements, which it probably does, but I still need to check. The k_2 base also has to declare c with Continuation parameters and return type. If it does not, the overrides stop compiling. I keep the casts in k rather than removing them, so a wrong argument still fails the same way it does now.

The same rewrite applies to the sibling classes: PdfLoadLauncher, FileBindingCoroutine, LoadImageCoroutine, LoadImageLauncher and LogoutLifecycleHandler. In the launchers, the stored scope passed to z0_2.B is now cast to CoroutineScope. Child coroutines are still built with a null continuation. FileBindingCoroutine also moves to FilePickerLayoutBinding, so its view becomes filePicker. Tests should check three things. First, the PDF download request carries the same URL, directory, file name, filters and cache key, and yields the same id. Second, the launchers still return p_2.a right away without waiting on the child. Third, the file picker still receives the file Uri.